The swipe-menu list package keeps its own copy of the menu and menu-item classes alongside the swipe menu library's, so the same model exists twice. There should be one model, the library's, while callers keep using the package's class names unchanged.

Today this package's SwipeMenu holds its own list of this package's SwipeMenuItem, and each item stores its own title, background, title size, colour and width. I am turning both into thin subclasses of the library's com.baoyz.swipemenulistview classes that only forward the constructor. After that, getMenuItem and getMenuItems on the menu return the library's item type. In PullToRefreshSwipeMenuListView, the menu-building loop and getMenuWidth still declare the simple name SwipeMenuItem. Inside this package that name means the local subclass, so assigning a library item to it no longer compiles.

I do not import the library type, because its simple name would shadow the class in this package. A downcast is worse: a creator may add plain library items, and the cast would then fail at runtime. So I write the fully qualified library type at those two places. The library item probably offers the same getters (getTitle, getWidth and the rest), but that still needs a look. A test should check that a creator's items become buttons with the right titles and that getMenuWidth sums the item widths.